The "Me" tab does not show the user's pending count from the partner task site. The proxyMoney2Label area should read something like "1个待处理" for a user who has one item waiting there. That way users can see outstanding partner tasks without leaving the app.

The Me tab test opens the tab for user 100001. It waits until the proxy money, the third commission figure and the visitor count load, then checks the user name, points, energy and commissions. Nothing yet checks proxyMoney2Label. The screen probably never asks the partner task site for this user's pending count, or it never writes that count into the label. I will fetch the count and show it as "<n>个待处理" in proxyMoney2Label. This is a separate request with its own timing, so the test needs its own idleUntil for the label. Folding it into the first wait would tie it to the other fields.

The backend fixture probably has to serve one pending item for 100001 so the test expects "1个待处理". I still need to check how the label should look when the count is zero or the request fails. The test should pin the exact text once the data loads.